The static atlas names on GameScreen are misleading. `backgroundTexture` actually holds the UI and sprite regions: health and fly bars, dialogs, jewels, icons. `uiTexture` holds the level backgrounds. I want names that say what each atlas contains, so people stop reaching for the wrong one when they add art or levels.

Right now, HealthBar looks up "hero_health_box" and the "hero_health_bar" nine-patch from `GameScreen.backgroundTexture`. The same field feeds FlyBar, ItemBox, FruitLabel, the pause, ready and message dialogs, and the jewel and coin icons in Level. Meanwhile `Level.loadBackground` and `WallKickCourseLevel` pull level backdrops such as "dark_bg" from `GameScreen.uiTexture`. The two names are effectively swapped relative to their contents. I'm renaming the general sprite/UI atlas to `atlas` and the one holding backdrops to `backgroundAtlas`.

A plain rename keeps the behaviour the same. The region names and the nine-patch insets stay untouched, including HealthBar's 5, 5, 7, 7. So do the bar's sizing and its y offset of 5.87. The risk is a half-done rename, because a swapped name that still compiles would quietly load the wrong atlas. That means every reference has to switch in the same step, along with GameScreen's declarations and loading code. I still need to check those. A smoke test should confirm that the health bar, the dialogs and the level backgrounds each resolve non-null regions.